Landscape part preloading holds every part back until the whole batch is done, and one part failing to load can stop the others. A loaded part, or one with nothing to load, should be attached on its own as soon as it is ready, and a failure should only be reported, not block its siblings. Separately, a part that wraps a non-container sprite and starts hidden keeps the sprite hidden after the part is made visible.

Today the preload test lets `ok` finish before `bad` fails and expects the stage order `ok`, `plain`, so parts are attached together at the end. I want each part attached when its own load completes, so `plain` is attached by the time `bad` errors, and `ok` still attaches when it finishes afterwards, giving the order `plain`, `ok`. The failure still has to land in `CrashReporter` with `error.internal` "broken" and `part.name` "bad", and `bad` must stay neither loaded nor attached. For `ok` to survive its sibling's error, `CompositeTask` has to stop cancelling running children in `doFinish`, because a failed composite finishes too. I move that cleanup to `doCancel`, so the other children go on after a failure and are cancelled only on a real cancel, and I update the class doc to match.

For the visibility bug, `LandscapePart` calls `dob.setVisible(true)` only after the wrap step. With `wrapNonContainer` the found sprite is moved inside a wrapper, so that call probably reaches the wrapper and not the sprite. That would leave the sprite hidden from an earlier `setVisible(false)`. Making the dob visible before wrapping avoids this. The new test hides a wrapped `Part("tree")` and checks that the sprite is hidden. It then shows the part and expects the sprite visible and parented to `part.dob`.